The game canvas class has the one-letter name M, and it is referenced everywhere, including in the PlayTest tests, through fields like M.I, M.G, M.T, M.py and M.IC. Names like these are hard to read or search for. The canvas should have a descriptive name, and so should its item-slot array. The tests must keep compiling and passing afterwards.

The canvas class is called M. FW creates it and stores it in M.T. Everything draws into the off-screen image M.I through its graphics M.G, and paint then copies that image to the screen. Other code reads M.RNG, M.py and M.IC, where M.IC holds the item id for each slot that pers.refreshii fills. Renaming the class to MainCanvas makes searching and reading much easier. IC becomes itemIds in the same pass, because its meaning is unclear from the name. I am keeping T, I, G, py and RNG as they are, so the rename stays mechanical and low-risk.

Java requires a public class to live in a file matching its name, so the source file has to be renamed too. Every caller needs updating: FW, pers, worldgen and the tests, including comments that mention M. In PlayTest, sky() reads a pixel from the image, and the door and item tests set py directly. Those references just need the new name. The existing assertions, such as the door tile becoming 98 and the item count, should pass unchanged, which shows the rename changed no behaviour.